The view visibility helpers are split across several old packages: `ext.ViewExt`, `util`, and `views`. Some callers use one and some use another. `TapBackTopView` should toggle its arrow and brand images with the single shared helper set in `app.util2`, so that there is one place where visibility behaviour is defined.

Right now `TapBackTopView` imports `ext.ViewExt` and calls `ViewExt.setVisible(arrowImage, top)` and `ViewExt.setVisible(brandImage, !top)` after starting a delayed transition. Across the project, Kotlin callers are moving their `setVisible`, `hide` and `showToast` imports to `app.util2`, and the file holding those extensions is getting `@file:JvmName("ViewUtilsKt")`. That gives Java a stable facade class name. This class is Java, so it can't use extension syntax. It has to call the static form, `ViewUtilsKt.setVisible(view, flag)`, which matches the argument order `ViewExt` used. I'll switch the import and the two calls and leave the transition logic alone.

The arrow shows only in the top state and the brand image otherwise. Whether `ext.ViewExt` can be deleted once nothing imports it still needs a look. A check worth having is that toggling `top` leaves exactly one of the two images visible.